The home screen no longer builds, because the shared helpers it relies on have been reorganised. The crypto, device-check, room-navigation and toast helpers it calls have been replaced or merged elsewhere in the project. The home screen should work again on top of the current helpers. The hot-ad link must still carry the encrypted user token. The "openwith" deep link must still open the requested room. The push-permission prompt must still appear when notifications are off. The electronic-sign error must still show a toast. None of this should change behaviour for users.

HomeActivity still calls the old helpers: CryptoUtil.encrypt for the hot-ad token, DeviceCapabilityChecker.isNotificationEnabled in the EventPushTip handler, RoomNavigator.enterRoomById for the "openwith" deep link, and ToastUtil.showText for the 101 result code. The rest of the project is moving to a consolidated set. Crypto goes through CipherUtils, and HomeFragment and TopLayerFragment already switch to it. Room entry uses overloaded RoomNavigator.enterRoom calls. So this file has to follow, or it won't compile.

For the token I'm keeping the call shape exactly as it is. CipherUtils.encrypt(byte[], byte[]) takes the same key/data byte arrays. It returns a random 16-byte IV followed by AES/CBC cipher text, with the AES key taken from SHA-256 of the key bytes. I keep the caller's own Base64.NO_WRAP step rather than moving to the String overload. That overload uses the default key and URL-safe Base64, so it would change the token the web page receives. HomeFragment builds its token the same way, so the two stay consistent. Whether the server side expects this format is not something this file decides, and it needs a look alongside the other changes.

The other swaps are direct. The notification check now lives on DensityUtil, which is an odd home for it. I still need to confirm it really has isNotificationEnabled(Context) with the same meaning. For the deep link I'm assuming enterRoom has an int overload next to the VoiceOnline one HomeFragment uses, and I'll check that. ToastUtil.show is already called here with a string resource id. I need a String overload so that show(getString(...)) resolves and doesn't hit the int version. The imports change in step, and nothing else in the surrounding logic moves.

Edge cases: the deep link with a missing or non-numeric roomid still ends in NumberFormatException, which is swallowed, because Integer.valueOf(null) throws that too. A test should pin down that the hot-ad token decodes with standard Base64. Its first 16 bytes should act as the IV, and the rest should decrypt under the empty key to the pipe-joined userIdx, token, from and index string. Tests should also check that a valid openwith roomid reaches RoomNavigator and that an invalid one does nothing.